The password-reset flow in the YYH login screen has no test for accounts registered with an email but no phone number. We want coverage showing that, for such an account, the reset flow switches to email mode and sends a reset link to the account's address. The user should see a confirmation toast naming that address. This path can break unnoticed today.

The existing tests in YYHLoginActivityTest cover resetting by phone. One of them ends by logging in with the new password, waiting until successes reaches 1. Nothing covers an account that has only an email. I want a test that registers a unique name with a password (encrypted via PrefsUtil.encrypt) and an email. It then opens the activity, taps tv_btn_tip to reach the reset view, and types the name into et_reset_psw_login_info. Then it presses the right-hand button. After the lookup, the button's tag should become 3, and resetByPhone should be false, meaning the flow chose email.

A second press should show the toast "重置密码的链接已发送到" followed by the address. To prove a mail was actually sent, and not just that the toast appeared, I check the last entry of AccountServer.sentMails() for the address. That needs an import of com.selrovan.stub.AccountServer. A unique name avoids clashes with accounts other tests register against the same server. The tag value 3 and the resetByPhone field come from the activity, so I still need to confirm both there.